The sacrifice settings screen no longer builds against the Glide version the project now uses. Its background-image loading still uses the older Glide request style: the bitmap is requested after the URL, it uses the old animation callback type, and the placeholder is set through a call named `a`. The same problem affects the other sacrifice screens. The screen should again compile and load the main screen's background URL as a bitmap with disk caching. It should show the spring drawable until the image arrives, both on open and when a background-update event comes in.

SacrificeSeTupAct loads SacrificeMainAct.bgImageUrl into a SimpleTarget<Bitmap> in two places: once during setup, and again in handBgUpdateEvent when event.updated is true. Both chains call load, then asBitmap, then diskCacheStrategy(ALL), then `a(R.drawable.srcrifice_main_spring_bg)`. The override is onResourceReady taking a GlideAnimation, imported from request.animation. None of that matches the newer Glide API. There the bitmap type is chosen right after with(), before load. The callback parameter is Transition from request.transition. The placeholder call is named placeholder. The `a` call is unclear as written, but it sits in the placeholder slot, and the sibling screens pass the same drawable in the same position, so placeholder is the intended meaning.

I am porting rather than wrapping the old calls because the neighbouring activities are moving to the same shape: with(...).asBitmap().load(...).diskCacheStrategy(ALL).placeholder(...).into(...), with a Transition-typed onResourceReady. Keeping this file in step avoids a one-off helper. The body of the callback stays as it is. It wraps the bitmap in a BitmapDrawable and sets it as bgLayout's background through the deprecated setBackgroundDrawable. The update handler keeps its event.updated guard and still passes SacrificeSeTupAct.this as the context. I keep the parameter name glideAnimation so the change stays small. Whether SimpleTarget is deprecated in the new version, and whether its two-argument constructor matters, probably needs a look, but it should still compile.

Elsewhere, the remaining Glide call sites in other files still need the same treatment. One music screen uses `k()` with DiskCacheStrategy.SOURCE, which probably maps to a different strategy name now. For verification, I check that the file compiles against the new Glide. Then I check that opening the screen shows the spring placeholder and then the remote background, and that posting a SacrificeBgUpdateEvent with updated set reloads it.